The chat window's event handlers carry leftover indirection that makes them harder to read than they need to be. The two picture list click handlers turn the item index into a shifted copy and then subtract one again in every comparison. The voice send path copies the recording path into a second local before checking it. The image preview builds its address in a temporary just to pass it along. I want these simplified so each handler reads directly in terms of the values it already has, with no change in what the user sees or what gets inserted, sent or opened.

Right now 图片列表框1$表项被单击 takes 项目索引, stores 项目索引 + 1 in 项目索引7, and then every branch tests 项目索引7-1 against 0 through 7, inserting the matching emoticon tag such as "[傻笑]" or "[愤怒]" at the end of 编辑框1's text. Adding one and subtracting one cancel out, so each branch is really testing 项目索引 itself. 图片列表框2$表项被单击 has the same pattern for its three branches: take a photo to the storage card path, open the album after saving the "浏览相册" setting, or run the avatar branch.

Nothing is broken here. The problem is readability. A reader seeing 项目索引7-1 has to stop and work out that the shift is meaningless. It also suggests, wrongly, that there is some one-based versus zero-based conversion going on. The clearest form compares 项目索引 directly with the same constants, which keeps the mapping from list position to action obvious.

I could also turn the emoticon chain into a lookup array indexed by 项目索引. That is tempting because every branch calls 插入文本 with the same length argument. But it would change control flow for out-of-range indexes unless I add a bounds check, and it is a bigger rewrite than I want in a cleanup. Keeping the if/else chain and only dropping the offset leaves behavior identical by construction. Any index outside 0–7, or 0–2 in the second handler, still falls through and does nothing, as it does now.

The other two spots follow the same idea. In the voice-sending method, 语音路径 is just a copy of the field 音路径 and is used only in the 文件是否存在 check within the lines I'm editing. Before dropping it I still need to confirm no later use in that method refers to it. If none does, passing 音路径 directly is equivalent, since nothing between the copy and the check can change the field. In the image preview branch, 大图地址 is built from the fixed address prefix plus 文件名 and used once in 浏览框1.跳转. Inlining the concatenation keeps the same string. 浏览框1.可视(true) still runs before it, and the surrounding condition on 寻找文本 of "/sdcard" returning -1 stays as it is.

Nothing outside these methods should need to change. The method signatures and names stay the same, so whatever routes the list-click events to them is unaffected. I am not touching the unreadable identifiers such as u6587u672cu64cdu4f5c; their meaning is unclear to me, and the calls through them remain exactly as before.

A test should pin down the mapping. Clicking item 0 of the first list appends "[傻笑]", item 7 appends "[愤怒]", and each index in between gives its own tag. An index of 8 or -1 should leave 编辑框1 unchanged. For the second list, index 0 should start the camera with the photo.jpg path, index 1 should save the 浏览相册 setting and open the album, and index 2 should take the avatar branch. The voice path should still skip sending when the recording file is missing. The preview should still navigate to the same address for a non-sdcard file name.